In the table dialog's watermark handling, the loop that swaps "[location]" placeholders for the current location uses an unclear counter name, `i2`, that suggests a second, nested index. Rename it to a plain loop index so the code reads honestly, with behaviour unchanged.

In the else branch, the code checks that `infoItemAppWaterMarkData` and its `data` list are non-null and non-empty. It then walks the list with a counter named `i2`. Any entry whose whole content equals "[location]" gets `mLocation` as its content. The name `i2` hints at an outer loop or an earlier `i`, and this block has neither. That makes a reader hunt for a relationship that doesn't exist. I'll rename it to `i` in the loop header, the bound, the increment and both `get` calls. I won't switch to an enhanced for loop, because renaming is the smallest change and leaves the iteration exactly as it is.

Nothing about behaviour changes. The same null and empty guards apply, and only exact "[location]" matches are replaced. Because a replaced entry no longer matches, a repeat call still leaves it alone, just as the existing comment says. I still need to check that no other `i` is in scope in this method, so the rename doesn't shadow anything or fail to compile. No test needs to change. Any existing test that replaces placeholders and then calls a second time should pass unchanged.